The repository behind overdue document renewals is still called WeldeTraRepository, in the package core.domain.weldeTra. The name is unclear and says nothing about what the feature does. It shows up in the domain, data and DI layers, and in DueRemindersAndInspectionsReceiver, which already describes this data as "document renewals" in its comments and string resources. The feature should be named for what it is, document renewals, everywhere it is referenced: packages, repository, DAO and use case. Behaviour must not change, and the receiver must go on posting the same overdue-document notifications.

The file I'm touching is the members injector for DueRemindersAndInspectionsReceiver. It holds six providers: reminder, inspection, user, payment, the weldeTra repository, and notification settings. The constructor, both static create overloads, and injectMembers all pass these through in that fixed order. injectMembers calls a static setter for each provider, and one of them is injectWeldeTraRepository, which assigns instance.weldeTraRepository. In the receiver, that field supplies getOverdueDocumentsRenewal(). When the list has more than 3 entries it is collapsed into one summary notification; otherwise each item gets its own notification.

The problem is only one of naming. WeldeTra is an unclear name, while everything around it talks about document renewals: the receiver comment, R.string.document_renewal_notification_title, and the getOverdueDocumentsRenewal method. I'm renaming the domain interface to DocumentRenewalsRepository in core.domain.documentRenewal. That also means renaming the data-layer DAO and implementation, the DatabaseModule factory, the page use case (GetPageBelveTraUseCase becomes GetPageDocumentRenewalUseCase), and the receiver field to documentRenewalsRepository.

This injector has to follow the receiver, because Hilt derives the setter name and the field assignment from the @Inject property. I considered keeping the old field name in the receiver and renaming only the type. That would leave a misleading weldeTra name at the one call site that matters most. It would also leave an injector whose setter name disagrees with its parameter type, so I'm renaming the whole field. The injector's import, provider field, constructor parameter, both create signatures, the injectMembers call and the static setter all move together. I'll keep the parameter position unchanged, fifth of six, so the generated component's argument order stays valid. The javax.inject overload still wraps each provider with Providers.asDaggerProvider exactly as before.

The risks are anything that still refers to the old names. AppComponent has weldeTraRepositorySwitchingProvider, weldeTraRepositoryProvider and weldeTraDAOProvider, plus imports of WeldeTraDAO, WeldeTraRepositoryImpl and DatabaseModule_ProvideWeldeTraDAOFactory. CommonULFRepositoryImpl_Factory has a weldeTraDAOProvider constructor parameter. All of these get the new names. The ProviderSwitch indices must keep pointing at the same bindings, so a rename must not shift a case number. I also need to check the Room database class and any @Provides method in DatabaseModule. The DAO accessor name may appear in migrations or schema exports, and I should confirm that the entity and table names don't change. Otherwise existing users would be hit with a schema migration. Those names probably live apart from the Kotlin package names, but I should verify that.

This injector file is generated, so I'll make sure a clean build regenerates it to match the hand-written source and leaves no stale copy referencing the deleted package. If any old import survives anywhere, for example in ViewModels using the page use case or in test modules that bind a fake WeldeTraRepository, compilation fails. That failure is the useful guard. A project-wide search for "weldeTra" and "WeldeTra" should come back empty afterwards.

For testing, a test should check that DueRemindersAndInspectionsReceiver_MembersInjector.injectMembers sets documentRenewalsRepository from its provider. It should also check that, with a fake repository returning four overdue documents, the receiver builds one summary notification using the count as a string, and with three or fewer it builds one notification per document. That confirms the rename left the threshold logic and the notification output unchanged.